The hand-maintained $$Processor classes name their parameters inconsistently: obj/c in one, paramT/paramContext or obj/mContext in others. This makes them hard to read and compare side by side. They should all use the same descriptive parameter names, with no change in behaviour.

In VipPrivilegeActivity$$Processor, layoutResource takes (T obj, Context c) and parseExtrasInternal takes (T obj, Bundle extras). The sibling processors use other names for the same roles: paramT and paramContext, obj and mContext, plus locals like v0 and localView. Nothing is broken. The mixed naming just makes these classes look unrelated when they share one shape. Calling the activity parameter "target" and the context "context" makes each processor read the same way.

This is a pure rename inside each method. No signature types change, so overrides of ActivityProcessor still match, and callers are unaffected because Java ignores parameter names. The getIdentifier lookup for activity_common_web_view_40 stays as is. So does reading "arg_vip_paid" with mIsPaid as the fallback. The other processors need the same treatment so the convention holds across them. No new test is needed beyond the existing build and behaviour staying unchanged.